The submitted and valued flags on the valuation request and the valuation result models should read as plain Kotlin properties rather than getter-style calls. Today, callers such as the status updater have to use `isSubmitted()` and `isValued()` as methods, which is awkward in Kotlin and does not match how the models are meant to be used. The status logic must behave exactly as it does now.

The status updater sets the initial status from `vehicleValuationRequest.isSubmitted()`. It only queries the service when the updated request is submitted or valued. It applies valuation data only when `valuationResult.isValued()` is true and the request is not already valued. Those model types are probably being changed elsewhere so that `isSubmitted` on the request and `isValued` on the result become Kotlin properties. Once that happens, these call sites no longer compile as function calls, so I switch them to property access. The request's own `isValued()` stays a function call in both places, which suggests only those two members change. I leave the logic, the branches and the comments as they are.

The project still needs a look for other callers of these members, including Java callers, where the property maps to a getter name. Tests should confirm that nothing changes in behaviour. An unsubmitted request makes no service call and comes back as NotSubmitted. A submitted request that the service reports valued becomes Valued with the data set once. A request that is already valued is not updated again.